The save-image event handler is hard to follow. Its payload parameter is called `consumer` even though it carries a file name. The "new file" and "new folder" branches match on bare numbers 2 and 3, which gives no hint that they are signals from the file browser. Make the handler read clearly without changing its behaviour.

Right now `ImageEventHandler.onEvent` takes `(short event, Object consumer)`. On event 1 it calls `Midlet.createPNG(outer, consumer.toString(), false)`. On 2 it opens the save-image input. On 3 it points the save-folder input at the save-PNG dialog and opens it. The name `consumer` is misleading, because in case 1 the object is used as a name string. The literals 2 and 3 only make sense if you already know the file browser's signal codes. I'll rename the parameter to `name` and switch on `FileBrowserWithCreate.NEW_FILE_SIGNAL` and `NEW_DIR_SIGNAL` instead of the raw numbers. Those need to be compile-time constants equal to 2 and 3 for the `case` labels to compile and for behaviour to stay the same, so I should confirm that in that class. I'm leaving case 1 as a literal because no named constant for it comes up in these handlers.

The same cleanup belongs in `TextEventHandler`, `ItemEventHandler` and `FS_makedir` so all the listeners read alike. Since this is pure naming, a test only needs to check that events 1, 2 and 3 still reach `createPNG`, the save-image input, and the folder input respectively.